The coach-mark tests cover a member's first EPUB, but nothing checks that a member opening their first PDF in the reader also gets the three coach pages, or that the coach version is then recorded so the pages do not appear again. Without that, a regression in PDF onboarding could ship unnoticed.

Today CoachMarkTest's existing EPUB case signs in a member, opens a book, waits until a fragment tagged "coach_epub" appears, checks that it is a UiStateDialog, and checks that Pref.epubCoachVersion is 1. No case covers a PDF. I plan to add one that opens "e200002" in ViewerMainActivity, which is probably a PDF book in the test fixtures. It waits on the same tag and the same preference, since the reader seems to share the coach marks across formats. Here I expect the fragment to be a StatePagerDialog, not a UiStateDialog. That difference needs a look against the reader code before I rely on it.

Under Robolectric the PDF path needs the device's PDF engine. So I will register DevicePdfRenderer and its Page as shadows on the class through @Config. Doing it at class level keeps the setup simple, and the shadows should not affect the EPUB case. The new test keeps its activity controller and runs pause, stop and destroy at the end. That way the reader's timers stop and do not leak into later tests. The test should pin down the dialog type and that the version is stored as 1.